The settings screen's click handling is hard to read because its local names say nothing, or the wrong thing. The constructor argument that selects the tapped row is called `content`. The colour-picker branches hold a colour bean in variables named `dimens`, `dimens2` and `dimens3`, and preview views in `view2` and `view3`. The sound dialog is read into `dialog22` and again into `dialog3`. The related picker callback uses `index1`, `cartoon` and `time_string`. Please give these honest names so the next person can follow the code. The app should behave exactly as it does now.

`SettingClickHandler` is built per row with a `SettingActivity` holder and an integer, and its `onClick` branches on that integer. Row 0 opens the pro activity. Rows 8 to 10 each pick a title string, a colour bean from the holder, a preview image view from the binding and a key string, then call `showColorSelectDialog`. Row 11 builds a `FontSelectDialog`, attaches a `FontPickerCallbacks` listener and shows the dialog. A later branch shows the sound dialog and then tints its positive and negative buttons with `main_color`. The logic is fine. The problem is that the names work against the reader.

The integer is the row index, so I rename it `row`, which matches the existing comment about "rows 8 to 10". In the three colour branches the value passed is a colour bean, not a dimension, and the view is the colour preview. Since each branch has its own scope, I use `bean` and `preview` in all three. That makes their shared structure obvious and gets rid of the numbered suffixes. In row 11, `indexCallback` becomes `fontCallback`, because it is the font picker's listener.

The sound branch reads `soundSelectDialogHelper.dialog` twice, into `dialog22` and `dialog3`, with a separate null check for each button. I read it once into `dialog` and reuse it for both checks. This assumes `dialog` returns the same instance on every read, which is probably true given that `show()` was just called on it. I still want to confirm the getter does not build a new dialog each time. I keep both null checks and the safe calls on the buttons, so a missing dialog or button is still skipped quietly. Merging the checks into one `if` would also work, but keeping them separate changes less, so I leave them apart.

The same cleanup applies to `SettingPickerCallbacks.onIndexSelected`. There I rename `index1` to `index`, `cartoon` to `resources`, `time_string` to `nameResId`, and the string local, and I update the comment about valid indexes into `FontNames.nameResIds`. The parameter rename only matters if a caller uses a named argument, so I should search for any. Kotlin may also warn when an override renames the interface's parameter, which I should check against the declaration.

No behaviour should change, so a test should cover outcomes rather than names. Clicking rows 8, 9 and 10 should still open the colour dialog with the right title, bean, preview and key. Row 11 should still show the font dialog. The sound row should show its dialog with both buttons tinted `main_color`. A manual pass through the settings screen before and after should match.